Stored fantasy leagues lose their place type and sport when read back from Realm. The place type saved on write does not come back on load, and the sport ID is not restored at all. Leagues should round-trip through storage with both values intact.

The mappers disagree today. FantasyLeagueToRealmMapper stores placeType through setBonus. FantasyLeagueMapper reads it from getPlaceType, so the value that comes back is not the one that was written. The comment in the reader already warns that the two sides must stay in step, yet they do not. Neither mapper carries sportId either. I am adding setSportId on the write side, and the reader needs the matching getSportId.

I'll make the reader follow the writer and read placeType from getBonus, an int getter that fits the int field on FantasyLeague. The other option is to move the writer onto a dedicated place-type setter. I prefer changing the reader because existing stored leagues probably already hold the value in bonus, and that data should keep working. I'll rewrite the reader's comment to say where the value actually lives. The writer's comment still claims the reader uses getPlaceType, so that needs a look too. A test should round-trip a FantasyLeague with a non-default placeType and sportId through both mappers and check that both values survive.